The shopping cart screen gets out of sync after its data is reloaded. Once the empty-cart view has appeared, it stays on screen even when items come back. The total price and checkout count are only reset when the normal list is empty, and are not recalculated otherwise. Once the select-all state turns on, it never turns off. The screen should always show the empty view, totals and select-all state that match the current cart contents.

Right now the load callback decides the empty view and the totals from the raw response. When the normal list has size 0, it writes "￥0.0元" and "结算（0）". When both normal and offline are empty, it sets no_view to VISIBLE. Nothing ever sets no_view back to GONE, so one empty load leaves it showing for good. The totals are not recomputed on a non-empty reload either. I'll call GetAllmoney whenever normaladapter exists, so price and count come from the adapter's current data, which should include the empty case. I'll base the empty check on the adapters' getData() sizes, treating a null adapter as empty, and add an explicit GONE branch. Checking the adapters rather than the response keeps the view tied to what is actually displayed.

JugAllCheck has the same one-way problem with isAllChose. The comment says JugAllCheck only ever sets it to true. In the branch that shows shoppingcart_content_icon_default_choose, I'll set it to false, so the flag matches the icon and the next tap in onClick flips the right way. I'll also call initRecyclerView from onCreate after initTopBar, so the list is probably set up before any load arrives. I still need to check that it isn't also called elsewhere, which would double-initialise it. A test should load a non-empty cart after an empty one and check that no_view is hidden and the totals are recomputed. It should also uncheck one item after select-all and confirm the flag and icon both reset.